When the water deep link is handled again before an earlier service binding is ready, the earlier binding's callback can act on the newer connection helper rather than its own. Each binding's ready callback should always act on the connection helper that started it.

Right now the handler stores a new CheckinsSyncServiceConnectionHelper in the `helper` field, and the ready-listener lambda reads `helper` again only when the service becomes ready. That lambda reads the field, not a value fixed when the lambda is created. So if `handle` runs a second time for a "water" URI before the first binding finishes, the field now points at the second helper. When the first service reports ready, requestWaterCheckin gets the second helper together with the first service. Whatever requestWaterCheckin does with the helper probably happens to the wrong connection, such as unbinding it, so the first connection could be left bound. That still needs a look.

The fix is to create the helper in a final local variable and let the lambda capture that local. I still assign it to `helper`, since other code probably uses the field, and I call bindService on the local. I could clear or guard the field instead, but that would not keep each callback tied to its own connection. A test should handle the URI twice before either service is ready, fire the first ready callback, and check that requestWaterCheckin gets the first helper.